When a region database fails to load, the failure is swallowed. The catch block makes calls that record nothing, so there is no trace of why. The missing-database error path and the async getter's continuation type also refer to the wrong helpers, so this code does not fit the coroutine and utility APIs the rest of the app uses. Load failures should be logged, and these paths should call the right helpers.

Today the DatabaseLoadException handler calls Diagnostics.INSTANCE.getClass() and LogFacade.removeAllChildren() and then returns false. Neither call records the exception, so a broken region database leaves no trace. I'll replace them with a plain android.util.Log.w under the "RegionDatabases" tag, passing the exception so its stack trace is kept. There is no meaningful message string to reuse, so I'll log the throwable alone and add a brief comment explaining why. The method still returns false. When no database is loaded for a region, the lookup calls Assertions2.fail. I'll point it at ArgumentChecks.throwIllegalState with the same message text. That helper needs a check to confirm it really throws, since the trailing return null is only reached if it doesn't.

getDatabaseAsync takes a ContinuationImpl, which is narrower than what Kotlin callers pass for a suspend function. I'll widen it to kotlin.coroutines.Continuation and import it. The same kind of reference fix is happening elsewhere: BackgroundTaskCoroutine now implements Function2, and ContentManager now schedules through TransitUiUtils.scheduleUpdate. Kotlin callers of getDatabaseAsync should still compile unchanged. A test should confirm that a load failure logs a warning and returns false. It should also confirm that a missing region throws with the "No database loaded for region" message.